The tablet segment scanner tests open a document stream from `table.find(...)` in four places and never close it. The regular table, the non-row-key condition, the regular index table and the hashed index table cases all iterate the stream and then drop it. Any scanner or server-side resources behind those streams stay open until garbage collection or test teardown. That can leak across tests and make the suite flaky or noisy. Each stream should be closed as soon as its loop is done, even when an assertion inside the loop fails. The counts and checks must stay exactly the same.

Right now each of the four tests builds a condition and calls `find` with a projection of `DocumentConstants.ID_FIELD` plus either `DOCUMENT_ID` or `ABC_FIELD`. It assigns the result to a local `DocumentStream` and iterates it with a for-each loop. Inside the loop it increments `docCount` and asserts bounds: `DOCUMENT_ID >= 250` in the first test, `ABC_FIELD` between "L" and "M" in the second, and `DOCUMENT_ID` between 200 and 400 in the index tests. Nothing ever calls close on the stream. An `assertTrue` failure would throw out of the loop, so even if a close were added after the loop it would be skipped.

A `DocumentStream` probably holds an open scanner or cursor against the table or index. Leaving it open ties up those resources for the rest of the test run. That matters more here because the tests scan tablet segments and index tables that may be shared or dropped later in the class.

I'll use try-with-resources around each stream declaration and keep the for-each loop inside it. This assumes `DocumentStream` is `AutoCloseable`. I believe it is, but I should confirm against the interface before relying on it. Like a try/finally, and unlike an explicit `stream.close()` after the loop, this closes the stream on both normal exit and an assertion error. It is also the shortest form. I won't pull out a helper that counts and checks documents, because the assertions differ per test and the change should stay mechanical.

Some details have to stay exactly as they are. `docCount` is declared outside the stream scope and read after the enclosing block, since the comments about 500 L rows and 20 × 201 = 4020 refer to assertions that follow. Moving the stream into the try header must not move that counter. Each stream also sits inside an outer block, probably a try that manages the table or connection. The new try nests within it, so the outer block's closing brace stays where it is. The projections and conditions stay untouched, so the expected counts do not change. If close itself throws, try-with-resources reports it, or attaches it as suppressed behind an assertion failure. That is the behaviour I want.

No other code changes are needed. The existing count assertions already check that the iteration still sees every matching document. Re-running all four tests should give the same counts as before. Beyond that, it would be worth checking that no scanner or cursor leak shows up in the test logs or in teardown.